Every run of an external tool through ToolRunnerBase leaves an "af3-tool" temporary directory behind. This happens when the tool finishes normally, and also when preparing the run or starting the process fails. Over many runs these directories pile up in the system temp location. The working directory and everything inside it should be removed once the tool has finished, and also when the run never starts.

Right now runTool creates a temp directory with Files.createTempDirectory and hands it to prepareRun. It starts the process there and spawns a daemon thread that copies the process output into a buffer. Nothing ever removes the directory. If prepareRun or ProcessBuilder.start throws, the exception propagates and the directory stays behind. I'll wrap those two steps in a try that catches IOException and RuntimeException, deletes the directory, and rethrows. For the normal path, the reader thread is the natural owner of cleanup. Once copy returns, the output is drained, so the thread can waitFor the process and then delete the directory. That keeps runTool non-blocking. Cleaning up from the lazy result's accessor would depend on callers actually asking for the result.

File.delete cannot remove a non-empty directory, so I need a small recursive helper. It should tolerate listFiles returning null for plain files. If waitFor is interrupted, I still attempt deletion, and files the process holds may just survive. Whether the result-building code reads files from the directory after the process ends still needs a look. If it does, this deletion would race it. A test should check that the directory is gone after completion and after a failing prepareRun.